LicenseScreenService no longer compiles against the reworked service base classes. Its constructor still takes an untyped LoadableResult, and it overrides the operation id as a getter function. The base now expects a typed report result and an operationId property. The service needs updating so it builds and keeps reporting the getLicenses operation.

LicenseScreenService extends ServiceWithReport<LicenseScreenInformationReport>. It takes reportResult as a bare LoadableResult?, and it overrides getOperationId() to return OperationId.getLicenses. The base classes are being moved to a generic LoadableResult<Report>? and to Kotlin properties in place of getter functions. Siblings such as RemoteBatteryChargeService and PlugAndChargeService now use `override val operationId get()`, so this class breaks in two ways. The raw type no longer matches the generic parameter, and the function override has nothing left in the base to override.

The fix is mechanical. I type the parameter as LoadableResult<LicenseScreenInformationReport>?, which keeps it nullable as before. I replace the function with a computed `override val operationId get()` that still returns getLicenses. I use a getter, not a stored val, to match the sibling services. The KDoc warns that LICENSES and appLicense must agree with GetLicenseBundleRequest, which is moving to properties in the same way. I'll confirm both still report getLicenses and appLicense. A test should check that the service's operationId equals the request's operationId.